From quote screens such as the bond views, users cannot jump straight into the trade login's buy, sell or cancel entrust screen with the security code and price already filled in. They have to re-enter them by hand. A single entry point that does this prefilling is needed.

Right now the helpers in TradeUtils that open the entrust screen build a Bundle and call startEntrust(tradeType, 0, context, bundle). None of them takes a code, a price and a target tab together, so a chart or detail view that knows the bond and the price the user tapped has nothing to call. I'll add one static helper, shaped like openTrade, that takes the context, the caller's trade kind (1 for stock trading), the code, the price and a tab index (0 buy, 1 sell, 2 cancel). It puts the tab under "type", the code under "scode" and the price under "sprice", then calls startEntrust the same way the neighbouring method does. I'm not adding a separate launch path.

Price can legitimately be absent, for example on the cancel tab or when no level is selected. So I'll only write "sprice" when it is non-null and let the entrust screen keep its own default. I'll also add a modeDefault constant of 0 for the ordinary trade login's tradeType. Whether the entrust screen actually reads "scode" and "sprice" still needs a look. A test should check the bundle keys and values for each tab, and that "sprice" is missing when the price is null.